The image watermark removal feature (图片去水印) should charge coins the way the other paid tools do. When a logged-in user starts removal, the app should ask how to pay. The prompt is titled 选择消耗方式 and lists each coin kind with its balance, for example 金币（余额 1） and 充值金币（余额 0）. Picking a kind with no balance shows "该币种余额不足，请选择其他方式" and keeps the choice open. Picking a funded kind deducts one coin, opens the preview with "去除成功", and adds a coin-log entry titled 图片去水印 for one coin. This keeps the user's balance and spending history accurate.

The payment prompt should match the one in the video tool. There the sheet shows "选择消耗方式（金币余额：1）", lists 充值金币（余额 0）, and no longer offers a watch-an-ad choice. I probably want the image flow to reuse that per-kind choice instead of building a separate prompt. That way the balance labels, the "insufficient for this kind" toast, and the deduction behave the same in both tools. On the server side, a successful removal has to reduce the session's coins and add an entry to coinLogs for the user. I should check how the image endpoint currently reports success. I also need to check that the log is keyed by user id ("u-…") while the session is keyed by token ("t-…").

The test I want in RemoveWaterTest runs the whole flow. It logs in, sets "coins" to 1 on the session in AppServer.sessions, and restarts the app with fresh = false so it reads the new balance. It then picks an image, taps 点击上传图片, uses 框选 and drags a box by touch, and taps 开始去除. It should check that the sheet shows both kinds with their balances. It should check that tapping 充值金币 at zero balance shows the insufficient toast and does not charge anything. It should check that choosing 金币（余额 1） opens pages/img/preview with "去除成功". Finally, it should check that the session's coins drop to 0 and that coinLogs for u-13800000000 holds exactly one entry, "图片去水印|1".